The confirm-order screen has three problems. The goods subtotal appears as a raw double, so it can show long floating-point tails while freight and the amount paid show two decimals. When a coupon brings the amount to zero, the zero-amount branch can be skipped because of floating-point leftovers, or because the coupon is worth more than the order, and a payment is started anyway. After a WeChat payment is sent, the timer that finishes the screen is never stopped. The totals should be consistent and fully covered orders should skip payment.

Right now, in both the buy-now branch and the cart-settlement branch, tvTotalPrice is set with "¥" + cost. The freight and real-price fields next to it already go through StringUtil.twoDecimalPoint. Summed double costs can therefore print something like 37.499999999 beside neatly formatted numbers. The simplest fix is to run cost through the same helper, so all three amounts are formatted the same way.

For payType 1 and 2 the code checks `money - coupomMoney == 0` to decide between paymentOrder() (nothing to pay) and orderPay() or the WeChat path. Exact equality on doubles breaks in two cases. The first is tiny rounding leftovers. The second is a coupon worth more than the order, which gives a negative remainder. In both cases the user would be sent to a payment for zero or less. I'll round the remainder to cents with Math.round(... * 100) and treat anything <= 0 as fully covered. I'd rather do that than compare against an epsilon, because it matches how amounts are shown and charged, which is in whole cents. A remainder of half a cent or more still counts as payable.

After sendReq, a Timer schedules a TimerTask that calls finish(), but the Timer thread is never cancelled, so it stays alive once the task has run. Making the timer final lets the task call timer.cancel() after finish(). ScanResultActivity has the same pattern and gets the same treatment. Tests should check that the subtotal is shown with two decimals, that an order exactly covered by a coupon goes through paymentOrder(), and that one with a larger coupon goes through paymentOrder() too.